Game-tile click listeners are tied to many near-duplicate host activities: AssotiationMenuActivity, CasinoGamesActivity, GameListActivity6, GameListActivity10 and others. Each has its own static launch helper, named forwardIntent or launchWithIntent. Adding or maintaining a game list means touching many activity classes. The menus should be served by a shared MenuActivity so listeners like the Assotiation tile point at one host and one launch path.

Today AssotiationClickListener keeps a reference to AssotiationMenuActivity. On click it fills that activity's launchIntent with the GameDetailActivity target and the image, text and url extras. It then calls the static AssotiationMenuActivity.launchWithIntent. Other listeners do the same against their own hosts, through forwardIntent or launchWithIntent. The per-list activities are probably copies of each other, and the inconsistent helper names make that harder to see. I'm folding these hosts into MenuActivity, which exposes a public launchIntent and a static openGame(activity, intent). Each listener then changes its field type, its constructor parameter and the final call.

I'm keeping the field and the extras exactly as they are: the same keys, values and setClass call. Only the host type changes, so GameDetailActivity receives the same data. The local variable names like assotiationMenuActivity can stay, since they are harmless. The reused launchIntent still carries stale extras between clicks. That is fine as long as every listener sets all three extras each time, which this one does. FootballTricksActivity, with its pendingIntent field, is handled separately in the other listeners. Every construction site that passes the old activity type still needs updating. A test should click the tile and check that GameDetailActivity starts with text "Assotiation" and the expected url.